MovieLibraryFragment still gets its login event stream through BusProvider.getEventBus, while other screens reach EventStreams through BusApiFactory.createProxy. The fragment should use the same bus entry point so it builds against the current event bus API and keeps reacting to logins.

Right now subscribeLogin in MovieLibraryFragment calls BusProvider.getEventBus(EventStreams.class), then observeLoginEvent(), and registers an Observer bound to the fragment's lifecycle. Other classes, such as FixBoardBaseFragment, MRNMovieWishSyncModule and UserCenterViewModel, use BusApiFactory.createProxy(EventStreams.class) as the entry point. BusProvider is probably no longer the supported way in, so this fragment is the odd one out. The smallest fix is to swap the import and the one factory call. I leave the observeLoginEvent().observe(this, Observer) chain alone, since that is the same shape FixBoardBaseFragment uses with createProxy.

I still need to check whether BusProvider is used anywhere else in the project, and that the stream createProxy returns delivers login events to this observer the way the old bus did. A test should confirm that a login event posted on EventStreams still reaches the fragment's observer while the fragment is active.